The input method service class no longer builds against the rest of the project. It imports the keyboard controller from a package where it no longer lives. It calls suggestion-core and profile-controller methods by names those classes do not offer. It reaches Firebase Remote Config and Gson through unclear identifiers instead of their public APIs. Emoji panel pages also get a width equal to their page index rather than filling the pager. The class should compile, read the same config and JSON as before, size emoji pages to the full width, and let the candidate popup learn the display height.

Most of the problems in this class come from references that no longer resolve. KeyboardController is imported from the layout package, but the controller now sits in the keyboard package. That version of the controller writes keyboard-type and suggestion-bar settings to the default preferences, and DextrIME reads them from there. StringFormatter is imported as a top-level class and used as StringFormatter.GameHelper. The activity that shows the trial-ended dialog is being moved to import the nested GameHelper directly, and I want both call sites written the same way. So I import StringFormatter.GameHelper here too and call GameHelper.toSpannedString when showing the trial-period-over status text.

The suggestion core and ProfileController are called by names that do not match their current API. The enter-key path calls insertCharacter with the newline and three false flags. initCoreEngine and the teardown path call addSuggestionListener and removeSuggestionListener. I change these to sendChar, setSuggestion and clearSuggestion. The arguments and the order of calls stay as they are. In teardown, release, shutdown, clear and reset still run in that sequence. I should still check that the new names really take these argument lists, because a method with a different arity could compile against an overload and do something else.

Two library calls go through unclear names: com.google.firebase.a.a_2.a().a(...) for the efficiency threshold and new com.google.b.f().a(...) for parsing the office app list. The stable public APIs for these are FirebaseRemoteConfig.getInstance().getLong and new Gson().fromJson. I keep the same key, "efficiency_stats_thresh_hold", and the same OfficeAppList target class. Parsing stays inside the existing try/catch, so an unreadable office_app.json still leaves officeAppList null and no app counts as special. I do not pull a shared Gson instance into a field. The asset is parsed once at that point, and a field would be more surface for no gain.

The emoji pager has a real runtime bug. addPageView calls pager.addView(view, position, emojiPanelHeight). With three ints, that overload takes width and height, so page zero gets zero width and every page is a few pixels wide. The intent is clearly a full-width page at the panel height, so the width becomes ViewGroup.LayoutParams.MATCH_PARENT. I considered switching to the index-based addView overload instead. I dropped that because the height would then have to be set separately, and the index is not needed: the pager orders its pages itself.

The candidate popup needs an upper bound for its height. The service has getResources, so I add a small public accessor that returns the display metrics' heightPixels, next to the existing input-container height accessor. The name follows what the caller expects. It reports the full display height, not the window height, and that is the limit the popup should not exceed.

Other files move with this. The emoji adapter calls DextrIME.commitEmoji statically, so that entry point must keep existing and remain static. The trial dialog activity switches to the GameHelper import. The new Robolectric test boots the application and reads Remote Config defaults such as ads_trial_period. A test should check that this class compiles and that the service starts with the Remote Config and Gson calls in place. It should also check that an emoji page added through addPageView gets the pager's full width and the panel height. Finally, it should check that the new accessor returns the display metrics' heightPixels.